The command that places presentations for existing model elements on a diagram still refers to the old names of the model and document types: the diagram holder, the document guard, the error reporter, the named-element interface, the load context, generalizable, use case and stereotype. These types are being renamed across the project, and the other interaction commands are moving to the new names at the same time. Until this command follows, it will not compile against the renamed API. The wanted outcome is that it builds against the renamed types and behaves exactly as it does now.

Today `CreateModelPresentationCommand` keeps a `DiagramHolder` field and gets a `Guard` document from the project. It walks the element set, casting each entry to `NamedElementInterface` and passing it through `filterElement`. For `Classifier` and `LoadContext` elements it gathers related presentations by casting the element to `Generalizable` for `RelatedPresentationBuilder`. Failures go through `ErrorReporter`, and the three semantic, transaction or model-type exceptions roll back the single transaction that covers the set. The static `createPresentation` splits on `LoadContext` (model, subsystem or package) and on `Classifier` (use case, component, artifact, node, class), and it reads a `Stereotype` to choose body colours.

The need is plain. Those type names are being replaced project-wide. The sibling commands I am updating at the same time (action state, model from project, note) already use `Diagram`, `EntityStore`, `ErrorHandler`, `ModelElement2` and `PackageElement`. This file has to follow them or the build breaks. I am doing a straight rename with no change in logic. Any cleanup at the same time would make it harder to confirm that the rename alone is behaviour-neutral.

The mapping for this file is `DiagramHolder`→`Diagram`, `Guard`→`EntityStore`, `ErrorReporter`→`ErrorHandler`, `NamedElementInterface`→`ModelElement2`, `LoadContext`→`PackageElement`, `Generalizable`→`ExtensibleElementBase`, `UseCase`→`ExtensibleElement2` and `Stereotype`→`ExtensibleElement`. Some of the new names are unclear about what they stand for. That matters most for the `instanceof` tests, because they decide which presentation gets built. `ExtensibleElement2` has to mean exactly what `UseCase` meant. It is tested before `Component2` inside the classifier branch, so a broader type would quietly turn components or classes into use-case presentations. `ExtensibleElementBase` has to be a supertype of both `Classifier` and `PackageElement`. The existing comment already warns that the cast must hold, and otherwise the builder call throws a `ClassCastException`. I still need to look at both types in the model package.

The protected hooks `filterElement` and `newPresentation` change their signatures. So do the public `setDiagram` and `createPresentation`. Every subclass that overrides a hook, and every caller that passes a diagram or element, has to move to the new types too. A subclass that still declares the old parameter type would stop overriding and would silently fall back to the default. I need to search for those overrides. In the action-state command, `beginTransaction` also becomes `startTransaction2`. The start of the transaction in this file is outside the part I am editing, so I need to check that it matches the renamed `EntityStore` method. `rollbackTransaction` keeps its name. A few comments here still say `LoadContext` and `Generalizable`, and they probably should be reworded to avoid confusion.

The edge cases stay the same. An empty set, a missing document or diagram, or a `canExecute` veto still returns early. A null from `filterElement` still skips the element. Stereotype colour lookup still happens only when `getStereotype()` is non-null. `createPresentation` still returns null for unknown kinds. `AppContext.mainFrame.getColorByName` and `getNameString` keep their names, so the lookup by stereotype name is unchanged.

Beyond a clean compile, a test should pin down the dispatch in `createPresentation`. A model, a subsystem and a plain package each get their own presentation. A use case gets the use-case presentation and not the compact or class one. Component, artifact and node each map to their own kind, and an unsupported element yields null. It should also show that a semantics or transaction exception during `perform` leaves the document rolled back with no presentations added. Finally, it should check that a subclass overriding `filterElement` is still called.